The NIST XML schema resolver's constructor reads its resolver_paths.txt list through a reader and never closes it. The underlying resource stream stays open after loading. Repeatedly constructing the resolver therefore leaks file handles. The reader should be closed whether loading succeeds or fails.

Right now the constructor opens the classpath resource resolver_paths.txt with getResourceAsStream and wraps it in a BufferedReader over an InputStreamReader. It reads it line by line to fill nsUriToXSDMap and xsdOnlyToClasspathLoc. Any exception is caught, printed and swallowed. Nothing ever closes the reader, so the stream is left for the garbage collector. That is true both on the normal path and when a malformed line throws partway through.

I'm adding a finally block after the existing catch rather than a close at the end of the try, so the close also runs when loading aborts early. To do that, the buffered variable has to be declared before the try. Closing the outer reader is enough, because closing it closes the wrapped streams too. The null check covers a failure before the reader exists. If the resource is missing, is would be null and construction probably throws inside the try, leaving buffered null. A failure in close is only printed, which matches how this constructor already handles errors. A test should show that the maps still fill as before and that the underlying stream is closed after construction, including when a line is malformed.